The feeling-reason screen no longer fits the shared base activity it extends. The base class now exposes each screen's view model as a property instead of an overridable getter, and it offers one toolbar-setup helper with a single spelling. This screen still overrides the old getter and calls the old toolbar method, so it falls out of step with the base class and with the other feeling, group and label screens being moved over. The screen should follow the new contract and behave exactly as it does now: same title, same paging, same reason list.

Right now the activity overrides `getViewModel()` and returns the injected `feelingReasonViewModel`. It reaches the view model through that getter in several places: observing `reasonsLiveData` and passing each page to `addItems`, calling `bindType` with the intent extras, setting `isDataLoaded = false` before `refreshReasons()`, and calling `loadReasons()` from both `onLoadMore` and the scroll listener when `canScrollVertically(1)` is false. The title "Pick a Reason" goes through `setupToolbar(title, true)`. Since the base class now declares the view model as a property and uses a single toolbar helper, the override and every call site need to move to the new names.

I will override `viewModel` with a custom getter that returns `feelingReasonViewModel`. I won't use a stored property initialized from that field. The field is injected, probably after construction, so a getter reads it only when it is accessed, which is the same timing as the old function. `LabelFeedV2Activity` can use `override lateinit var` because it keeps its view model in that property directly. This class keeps its separately injected field, so a getter fits better. After that, every `getViewModel()` call becomes `viewModel`, and `setupToolbar` becomes `setUpToolbar` with the same arguments.

Behaviour should not change. The calls stay in the same order: `setNavigator` and the adapter callback first, then the toolbar, then `bindType` (only when extras exist, falling back to -1 for the type id), then `isDataLoaded = false`, then the refresh. Reading `viewModel` before injection would fail, but that was already true of the getter. The other activities and the base class need to be updated together with this one, or the build breaks.

A check should confirm a few things: the toolbar shows "Pick a Reason", `bindType` receives the extras before the first load, each posted page replaces the list rather than adding to it, and scrolling to the bottom still asks for more reasons.